The holiday regions a user ticks in the calendar sources popup are lost after the app restarts. They come back unticked. The selection should be kept with the user's account and restored on load, like the other account settings. Users should not have to pick their regions again after every restart.

SIMPUser writes its fields to an ObjectOutputStream in save and reads them back in order in its load routine. Fields added later are read only when the stream version is high enough, for example doNotRing and ringOnly, which are read under an earlier version check. The class already has calendarRegions, but it is never written or read. So whatever regions the user picks exist only in memory and are gone on restart. I raise VERSION from 3 to 4. save writes calendarRegions with writeUTF after ringOnly. load reads it with readUTF only when version >= 4. Older files then still load and keep the field's default.

The read and the write must sit at the same position at the end of the stream, or every later read goes out of step. writeUTF throws on null, so calendarRegions probably needs a non-null default such as an empty string. That still needs a look. The test should tick a region in PopupCalendarSources, restart the host, reopen the popup and check that the first checkbox is still ticked.